The view binding for the add-city screen does not build against the ButterKnife library the app uses. It calls helpers with unclear names (`c_2`, `b_2` from package `k`), reads ids from `R.id_2`, and its teardown method is `a()` instead of the `Unbinder` contract's `unbind()`. The activity calls `ButterKnife.bind(this)` to wire its fields, so this binding has to fit the real library. Every field should be bound from the layout's `R.id` entries. Clicks on the clear button and the search box should still reach `onViewClicked`, and clearing the bindings should work through `unbind()`.

Right now `AddCityActivity_ViewBinding` looks up each view with `c_2.b(view, id, description)` and casts it with `c_2.a(found, id, description, Class)`. The ids all come from `R.id_2`. The two clickable views, `rl_search_city_clear` and `et_search_city_content`, get anonymous subclasses of `b_2` that override `a(View)` and forward to `addCityActivity.onViewClicked(p0)`. The class says it implements `Unbinder`, yet its teardown is `a()`. `AddCityActivity` relies on `ButterKnife.bind(this)`, which should find this class and call its constructor. The app also calls `R.id.fragment_container` directly. So this file refers to a package, a resource class and a method name that do not match the library or the resource ids the rest of the code uses. As written it cannot be the binding that `ButterKnife.bind` uses.

The fix maps each unclear name onto its ButterKnife counterpart. The two-step find then cast becomes `Utils.findRequiredView` followed by `Utils.castView`. The argument order, the description strings and the target classes stay exactly as they are, because the call shapes already line up. The click base class becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. Every `R.id_2.x` becomes `R.id.x`, and `a()` becomes `unbind()` so it satisfies `Unbinder`. The imports change from `k.b_2` and `k.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

There is another option. Some screens have a hand-written binding class such as `FragmentAirQualityBinding`, which uses plain `findViewById`. I could drop ButterKnife here and use that pattern instead. I am not doing that, because the activity already calls `ButterKnife.bind(this)` and exposes public fields. This class also keeps the `searchCityClearView` and `etSearchCityContentView` references so it can detach listeners later. Keeping the `Unbinder` shape is the smaller, local change.

Some behaviour needs care. Both click listeners must still pass the clicked view, because `onViewClicked` uses it to tell the clear button from the search box. The `unbind()` body keeps its guard: when `target` is already null it throws, so a second call fails instead of running twice. The rest of the body probably nulls the fields and detaches the two stored listeners, and I need to confirm that it still does this after the rename. The listener base class probably also debounces rapid repeat clicks, as its name suggests. That would be a small change in behaviour if `b_2` did not, and it needs a look. The class comment and the inline comment about keeping `clearView` still mention `a()`, so they should be brought in line with `unbind()`.

Other code has to change the same way. `ZxAddCityFragment_ViewBinding` gets the same treatment for `add_city_tablayout` and `add_city_viewpager`, and its `a()` becomes `unbind()`. Any other binding classes or callers that still use `k.c_2`, `R.id_2` or call `a()` on an `Unbinder` need to be found and updated. Otherwise the build mixes the two naming schemes.

A test should inflate `activity_add_city` and call `ButterKnife.bind` on the activity. It should then check that all thirteen fields are non-null and have the declared types, and that clicks on `searchCityClear` and `etSearchCityContent` each call `onViewClicked` with that same view. Finally, it should check that `unbind()` clears the bindings and that a second `unbind()` throws `IllegalStateException`.